The injection factories in the partners data package, such as MainTabRepositoryImpl_Factory, implement and take types with unclear names (c_2, a_2) in place of the standard dependency-injection factory and provider contracts. They should use the standard Dagger factory and javax.inject provider types directly. That makes them readable and lets them work with the rest of the injection setup.

Right now MainTabRepositoryImpl_Factory implements Ua.c_2 and stores its data source dependency as an xc.a_2. The constructor and the static create method also take an xc.a_2. Those names say nothing about their role. The class still behaves like a Dagger factory, though: it holds a provider field named mainTabDataSourceProvider and has a create method that builds the factory. The fix is to make it implement dagger.internal.Factory and to use javax.inject.Provider for the field and both parameters. The field and parameter names, the wiring in the constructor, and the body of create stay as they are. I could keep the odd types and add adapters around them, but that only hides the mismatch, so I'm not doing it.

The same swap is needed in the sibling factories, including RemoteChatDataSource_Factory, ProductRepositoryImpl_Factory, SettingsRepositoryImpl_Factory and the other remote data source factories. Any callers that build these factories with the old types probably need a look too. A test should check that create, given a javax.inject.Provider, returns a factory whose get delegates to that provider.